The forum test that opens thread 501 only passes when that thread has exactly two replies, the fixture's reply first and ours second. That breaks when the stub server's store carries more replies for the thread, for example when one server instance is shared across a test class. The test also seeds data and drives activities and the reply sheet by hand, unlike the suite's other tests. I want it to check every reply the server holds for the thread, find our own reply by its id, and still confirm that editing it opens with its text.

Right now the test signs in as "rider", locks `MotorServer.store()` and adds reply 604 to `forumReplies` directly. It then waits until `mListAdapter.getCount() == 2`. It assumes row 0 is the fixture reply "莫干山确实好跑，注意安全！" and row 1 is ours. Those are two hard assumptions: the reply count and the row order. Other tests, like the publish test, are moving to a class-level `MotorServerRule` with `Await` helpers. If this class does the same, the store probably outlives a single test, so reply 604 and any other reply on thread 501 can pile up. A fixed count of 2 and fixed positions would then fail or pick the wrong row.

My plan is to let the server say what to expect. After seeding through `Await.add`, I read `Await.find("forumReplies", "tid", 501).size()` and wait for the adapter to reach that count. Then I go through every position, cast `getItem(i)` to `ForumReplyEntityV3.DataBean`, render the row and assert it shows `reply.message`, using the message as the failure text. I pick out our own row by `pid == 604` instead of by position. Another option is to clear the table before each test, but that would hide real ordering and merging behaviour and work against a shared server. Matching by id works whatever the order or how many other replies exist.

There is one edge case. If the loop never sees pid 604, `own` stays null and the click throws. That is a loud failure, which is what I want. For the action sheet, I search the latest dialog's decor view for "编辑" rather than casting `android.R.id.content` to a ViewGroup. The next activity goes through `Await.open`. I check it with `instanceof EditForumReplyActivity` instead of comparing class-name strings. The edit screen still has to show "下周还想再去一次" in `id_picture_textlayout`, now checked through `Await.shows`.

The test should pin down three things: every reply the server holds for the thread is rendered with its own text, our reply can be found and opens the sheet, and "编辑" leads to the edit screen pre-filled with our message. I still need to check whether the class's `@Before`/`@After` server setup moves to the rule as well, and whether `ForumTesting.shows` can be dropped here.